Two bracelet sync problems show up after the first connection. A second sync in the same session does not reliably upload the earlier days the bracelet still holds, so a day such as yesterday may never reach the server. Each reconnect also leaves the previous heartbeat running and adds another, so threads pile up for as long as the app runs. Later syncs should upload every held day just as the first one does, and a reconnected bracelet should have exactly one heartbeat. Both behaviours need regression tests.

Today, when the handler gets message 19 it clears connectFailed, saves the device address, passes the handler to the Bluetooth service and starts a new heartbeat thread. It keeps no reference to that thread, so nothing can stop it, and each reconnect adds one more. On the sync side, the fragment has a done flag, syncDone or syncFinished. When a new sync begins, the code resets queryDate but leaves that flag alone. Probably a flag left set from the first sync is what makes a later sync stop after today's record instead of going on through the older days.

The fix keeps the heartbeat in a Thread field on each fragment. Message 19 interrupts the old thread before it starts a new one, and teardown interrupts the current one. This only works if the heartbeat runnable ends its loop when interrupted, so I still need to check how it handles interruption around its sleep. Clearing the done flag when a sync starts handles the second problem. Both fragments and both handlers need the same changes.

The first test sends today's record and the day -4 record, then waits for the 0xB3 acknowledgement. It then sends yesterday's record and expects the toast 上传, yesterday's date in dashed form, 数据成功. The second test counts live threads that have a HeartbeatRunnable frame in their stack. I use stack frames because the thread names are unknown. The test records the count after the first connect, then disconnects, taps btn_home_booth, advertises, reconnects, and waits until the count is back to the recorded value. Waiting instead of asserting straight away gives the interrupted thread time to die.